Some identifiers in the store form code are misspelled, for example the `sectonType` parameter and the `commet` local variable. They make the code harder to read and search, and the Javadoc repeats the typo. They should be spelled correctly, and behavior must not change.

In `findSectionByType` the parameter is called `sectonType`. The `@param` tag documents it under that name, and the loop compares `candidate.sectionType` against it. In the comment-required validation branch, the result of `findAnswerByKind(mainSection, FormItemType.MAIN_COMMENT)` goes into a local called `commet`, which is then null-checked and tested for an empty value before `break validationBlock`. These are only spelling mistakes. I rename them to `sectionType` and `comment` and update the Javadoc tag so it matches. Both are a parameter and a local, so no caller or other file needs to change. The same cleanup in the analytics code gives parameters clearer names: `a` becomes `activity` and `callback` becomes `store`.

The main thing to watch is getting every use. A missed reference either fails to compile or binds to something else. That matters here because `sectionType` is also a field on `FormSection`, and the method compares `candidate.sectionType` to the new parameter name. Since the field is accessed through `candidate.`, the rename does not shadow it. No new test is needed. Compiling, plus the existing validation behavior around a required main comment, should still hold.